The app's database-reading code (login, update check, startup version read) opens MySQL connections and never closes them, so they pile up on the server. We need a way for the tests to show that the account is left holding no open connections after these paths run.

MysqlRows is a test helper that already connects to the MySQL server and runs statements against it. What it can't do is tell me how many connections a given account currently has open. Without that, a test can't show that LoginActivity, SoftUpdateActivity or GlobalBean release their connections once they finish. I'll add a static connections(user) method. It counts rows in information_schema.processlist for that user and leaves out the query's own connection with id <> connection_id(). That way a test can assert the count is zero, or equal to a baseline, without having to correct for the helper itself. I'll use a PreparedStatement bound on the user so the name is passed as a value, and wrap any SQLException in an AssertionError, the same way the rest of the helper reports failures.

There is one edge case. If the helper connects as the same account the app uses, the exclusion keeps its own connection out of the count. Other sessions that are still ending can linger briefly, so a test should probably check the count after the work is done rather than straight after a close. For each fixed path, the tests should pin down that the count drops back after login, the update check and the startup version read.